In the video lists that show two videos per row, the last row of an odd-length list can show a stale video in its empty right half when the row view is reused. Also, pulling to refresh leaves the old rows on screen until the new data arrives. When a refresh fails, those old rows stay in place instead of the list showing empty. The right half should only ever show a real video, and a refresh should empty the list straight away.

Each row's adapter binds the right cell only when position < datas2.size(). Since even indices go to datas and odd ones to datas2, an odd count leaves the last row without a right item. That branch is then skipped, and a recycled convertView keeps whatever video it showed before. I'll set liner_video_right's visibility on every bind, VISIBLE when there is a right item and INVISIBLE otherwise. INVISIBLE rather than GONE probably keeps the left cell's width and layout unchanged. The same fix is needed in the other two-column adapters (the fragment tab, search, related videos).

In onRefresh, data and data2 are cleared, but the adapter isn't told, so the ListView keeps drawing stale rows. If the request fails, nothing ever redraws it. Calling adapter.notifyDataSetChanged() right after clearing fixes that. Tests should reuse the first row's view for the last row of an odd list and expect the right cell INVISIBLE, then expect it VISIBLE again for row 0. They should also check that a failed refresh leaves the list empty and the spinner stopped.